Several screens no longer compile against the updated base classes and extension helpers. In the profile information screen, the loading helper is still called with the activity passed in explicitly, and the binding block can no longer work out which binding class it is dealing with. The profile screen should build again and keep its current behaviour: items still bind, and loading still shows while saves run.

Today `InformationActivity` calls `asLoading(this, getString(R.string.loading)) { ... }` in two places, when saving user information and when uploading an avatar. Inside that block it stores `mLoading = this` and calls the view model. `setBindingItem` calls `requireBinding { ... }` with no type and assigns `nickNameItem`, `genderItem`, `birthdayItem`, and so on. The shared helpers now seem to be receiver extensions: `asLoading` takes only the message, and `requireBinding` needs the binding type stated, because it can no longer infer it from the activity. The other screens moving in step (`HealthIndexActivity`, `VideoDetailActivity`, `MeHomeFragment`) follow the same pattern, so the fix here should match theirs rather than add a local wrapper.

I drop the explicit `this` from both `asLoading` calls. I pass `ActivityInformationBinding` to `requireBinding` and import it from `com.xm.landavio.databinding`. The `takeIf { it.size == 4 }` guard and the index order stay as they are, so a list of the wrong size still skips binding. Inside the loading block, `this` still has to be the loading object so that `mLoading` gets the right value; I should check that the new `asLoading` signature keeps that receiver. For a test, I'd confirm the screen compiles, that saving shows and later dismisses the loading, and that the four items bind.